The canvas classes have piled up one-line static aliases that only forward to a core method: popScreen, showNotice, showPrompt, showWaitDialog, pointerInRect and others. The same action now goes by several names across classes. Callers should use the core names, and the redundant aliases should disappear.

In GameCore, containsTouch and pointerInRect only call isPointerIn. popScreen and restart only call closeDialog. showNotice calls showMessage, showPrompt calls showConfirm, and showWaitDialog and showWaitScreen call showLoading and showWaiting. The subclasses canvas, GameCanvas and GameEngine carry similar wrappers, and game.coreLG.GameCanvas has its own (inRect, isPointerInRect, hideLoading, closePopup, showInfo). Together they make it unclear which method is the real one. I am deleting the wrappers instead of marking them deprecated, because every one is a pure forwarder with the same signature. Each call site can switch to the target name with no change in behaviour.

Every caller has to move to the core names. FlagState uses showWaitScreen and showWaitDialog, which become showWaiting and showLoading. The command and action classes use popScreen, showNotice and showPrompt, which become closeDialog, showMessage and showConfirm. After that the Action import in the subclasses is unused and can go. The build itself is the test: any caller I missed fails to compile. Beyond that, the wait, confirm and close flows should behave exactly as they did before.